When the app is closed with Back while a radio station is buffering, and then opened again, the player no longer shows the buffering progress. The stream is still loading, but the screen does not say so. Also, when a station is playing and the app is closed and reopened, the old screen's background song-check loop can keep running. That loop can also keep the new screen from starting its own song check. After reopening, the player should show buffering, errors and the next station correctly. Only the current screen should keep checking the stream's song metadata.

PlayerFragment keeps most of its player state in static fields: isBuffering, hasError, shouldCheckForSong, playerState, mRadio and also checkingSong. When the view is created, shouldCheckForSong is cleared so that any running metadata loop exits on its next pass. setMediaDetails then turns the flag back on and calls setAlaramToCheckSongs if the player is still playing. If the player is buffering, nothing restarts fakeBuffering. So a reopened fragment sits with no progress shown, even though isBuffering is still true, and its views are new. The old fakeBuffering thread, if still looping, only checks isBuffering. It keeps updating the progress that belongs to the destroyed fragment.

The song-check loop has a second problem. checkingSong is static, so it is shared across fragment instances. The old fragment's thread sleeps 15 seconds inside the loop and sets checkingSong to true on every pass. When the recreated fragment calls setAlaramToCheckSongs, it sees checkingSong set and does not start its own thread. Meanwhile the old thread may wake and find shouldCheckForSong true again, because the new fragment set it. It then carries on polling for the dead fragment. Clearing shouldCheckForSong in onCreateView is a race, not an ownership check.

I want each fragment to own its loops. checkingSong becomes an instance field, so a new fragment is never blocked by an old thread's flag. Both loops also compare TabHostActivity.playerFragment with PlayerFragment.this. The song loop only keeps checking while it belongs to the current fragment, and otherwise falls through to exit and clear its own checkingSong. fakeBuffering stops when it is no longer current. In setMediaDetails, when the player is not playing but isBuffering is true, I call fakeBuffering so the reopened screen shows buffering again. Another option is to keep the shared static flag and reset it in onCreateView. That would let two threads run at once whenever the old one had not yet woken up, so the ownership check is the sturdier choice.

Edge cases: the old song thread may be mid-sleep when the app reopens. It keeps the old instance's flag set until it wakes, but that no longer matters to the new one. An error that arrives after reopening has to reach the new fragment's title. I assume the static player listeners already route to TabHostActivity.playerFragment, but that needs a look.

Other code has to follow. The test base class resets checkingSong through setStatic, which breaks once the field is an instance field, so that reset goes away. The player test that waits for the song check to end reads the static field, and must read it from TabHostActivity.playerFragment by reflection instead.

The test for the reopened app should pin down the whole flow. First, use a media info provider whose prepare never finishes, so the player keeps buffering. Tap a station, close and reopen, and wait for the title to start with "Buffering...". Fire an error and expect "Error connecting!". Then switch to a stream that prepares, play, and wait until a song check is sleeping. Keep the old fragment, close and reopen, and check the title is still "Pacific Surf FM". Next, interrupt the sleeping song-check threads so they pass through the loop at once. Then wait until the old fragment's checkingSong is false and the new one's is true. For that, the sleep detector should return the sleeping threads, not a boolean. Finally, playing the next station still has to update the title.